Smart matching of a learned IR code fails when the remote library for a device type holds fewer than five entries: instead of ranking the available remotes it crashes. It should return each remote in the library once, ranked, however small or large the library is.

Today `matchIntelligent` allocates `score` as a fixed 500-by-2 array before it knows how many models `getMatchList(type)` returns. It then always walks the first five rows and calls `score[n][1].equals(...)`. Rows past the number of models are probably never filled, so with fewer than five remotes `score[n][1]` is null and the call throws. A library larger than 500 entries would probably overflow the array as well. The array size and the result count need to follow the real library size.

So I size `score` from `modelSize` once `mList` is loaded, and I bound the final loop by both 5 and `modelSize`. I still need to check that the scoring and sorting code between those two points only indexes up to `modelSize`. A test should build a small match table with two remotes of one type, feed in a learned code of the right length, and check that exactly two results come back with no exception.